The home screen can crash when the video list response parses to nothing, or when the VR channel request returns no response or a failed one. I want these cases skipped quietly instead of crashing, so the app stays usable on bad network or server replies.

In the first callback, the code parses `a_.getData()` into an `ExchangeVrEntity` and calls `vrList.getVr_info_list()` right away. If `JSON.parseObject` returns null, for example on empty or null data, that call throws. The existing null branch already logs "影片数据==========null", so the fix is to fold the `vrList == null` case into that same condition. It then gets the same logging and no new path.

In the channel callback, `call(ApiResponse2 a_)` uses `a_` with no check. It calls `setNeedRequest(false)` and parses the data even when the request failed or `a_` is null. I'll return early in both cases. One effect of returning before `setNeedRequest(false)` is that the flag stays as it is, so a later attempt can probably request again. That seems better than marking the data as fetched when nothing arrived. The existing `channelBeanLists != null` check still covers a successful response whose data is null or empty. Tests should feed a null `a_`, an unsuccessful response, and null or empty data to each callback. They should check that nothing throws and that the need-request flag is left alone on failure.